The chat screen still depends on the old markdown, helper and list-adapter types, with unclear names like `e_2` and `a_2`. Other screens (search, dashboard, product display) are moving to the shared `helpers` snackbar/toast helpers and the common list adapter in `app.ui`. The chat screen should do the same. It should build its markdown renderer with the Markwon library's public API, keep link clicks working, and keep the packaging-size picker dialog behaving as it does now. This keeps the screen compiling against the same shared code as its siblings and makes it readable.

Right now the chat fragment builds its markdown renderer through a type named `e_2`. It calls `e_2.a(requireContext())`, chains `.a(...)` twice, first with `MarkdownLinkPlugin` and then with `a_2.l(LinkMovementMethod.getInstance())`, and finishes with `.build()`. The result is stored in the `markwon` field and passed to `ChatMessageAdapter`. It is unclear what those names are. The call shape matches Markwon's builder, so I'll use `Markwon.builder`, `usePlugin`, and `MovementMethodPlugin.create` with the same `LinkMovementMethod`. That keeps the same plugins in the same order. I still need to confirm two things: that `MarkdownLinkPlugin` implements Markwon's plugin interface, and that `ChatMessageAdapter`'s constructor takes a `Markwon`.

The snackbar and toast helpers move to the shared `helpers` package, as they do in the other fragments. `RecyclerAdapter` becomes `RecyclerItemAdapter` in the packaging-size dialog. The search fragment still passes a bare lambda as the binder. Dashboard and product display wrap it in the named `ItemBinder` (and `OnItemClickListener`) interfaces. For the binder here I'll use the explicit `RecyclerItemAdapter.ItemBinder<PackagingSizeDisplayItem>` form, because two functional parameters in a row can leave Kotlin's SAM conversion and generic inference ambiguous. The click lambda stays as it is, since it already reads clearly as the second argument. I'm not swapping in a hand-written adapter. The shared one already handles binding and click dispatch for `ListItemView` rows.

Other call sites of the old adapter and helpers probably remain in files I haven't touched yet. I'll search for any remaining references to the old types. The renamed helpers may not have the same method names either: the dashboard changes `ToastHelper.dismiss()` to `hide()`. So I need to check every helper call in the chat fragment, not just the imports.

A test should check three things. A chat message with a markdown link renders, and tapping it opens the link. The packaging dialog lists each item with `amountLongType` as its title. Picking an entry still calls the selection callback.